The multi-factor authentication settings screen reads the user's phone number and MFA state through getter-style calls. This is out of step with the rest of the MFA code, which reads them as properties, and probably does not compile against the current user model. The screen should still show the last four digits of the SMS number, the switch position and the "Enabled"/"Disabled" label, using the same access style as the other MFA screens.

Right now the state fragment refreshes the user with userRepo.refreshUser() and then calls user.getSmsPhoneNumber() and user.getMultiFactorAuthenticationState(). It uses these to fill the body text, the switch and the value label. The confirm-code fragment already reads smsPhoneNumber as a property, so the user type most likely exposes Kotlin properties, and these explicit getter calls are probably the mismatch. I'll use user.smsPhoneNumber?.takeLast(4) and user.multiFactorAuthenticationState. I won't add wrapper accessors to the model, because that would just repeat what the properties already give.

The behaviour stays the same. With no SMS number, the safe call passes null into the format string. Any state other than DISABLED turns the switch on, and the label reads "Disabled" only for DISABLED. I still need to check that the other MFA screens agree on these property names. A test should cover three cases: a ten-digit number shows only its last four digits, a null number is passed through as null, and a non-DISABLED state checks the switch and shows "Enabled".